The shared title-page background texture in AssetsHelper is named HospitahomepageTexture, yet it loads TitlePage.jpg for this bank escape game. The name is misspelled and misleading. The menu screens also use rope-named fields to time their button fade-in, though nothing involves a rope. Please rename these so the code says what it does, with no change in behaviour.

AssetsHelper declares a static Texture named HospitahomepageTexture and loads it from images/<dpi>/TitlePage.jpg. The home, help, settings and final screens all use it as their background. The name looks carried over from another project, and it is also misspelled. Anyone reading HomeScreen or SettingsScreen has to look up the load call to learn that it is the title page. I'll rename it TitlePageTexture, after the file it loads, and keep the load path as it is. Because the field is a public static, every reference has to change with it. That means FinalScene, HelpScreen, SettingsScreen and HomeScreen, plus any other screens that use it, which I still need to search for.

In the same pass I'll rename ropeSet and ropeindx in those screens to buttonsFadeSet and buttonsFadeindx. They flag and count rendered frames until the buttons fade in on the 20th frame, and the comments around them describe it the same way. I'll update those comments so they stay in sync, but keep the frame-based timing and the once-per-show() clearing exactly as they are, because this is a rename only. No test is really needed. A clean build with no leftover references is the main check, and a quick look that each screen still shows the title background and fades its buttons in once is enough.